The button label content, which shows a visibility icon, a progress state or a bold translated label depending on its variant, relies on calls through helpers with unclear names: Q1.F_2.H() for the icon shown when the flag is false, and Q1.F_2.F(16) for the label text size. Nobody reading the code can tell what these produce without chasing them down. I want these calls to go to the standard Compose icon and text-unit APIs under their normal names. The behaviour stays exactly the same, and the same cleanup should carry across the other UI files that use these helpers.

In this class, variants 0 and 1 each draw an Icon. The image comes from a ternary on isEncrypted: BoxUiKt.getVisibilityIcon() when the flag is true, Q1.F_2.H() when it is false. The comment above those cases repeats that Q1.F_2.H() choice. The decrypt and encrypt label variants call TextKt.Text with a font size of Q1.F_2.F(16) and FontWeight.Bold. The helper names say nothing about what they produce. That is the whole problem: nothing is broken, but the code can't be read.

The context points to the meanings. The false branch is the opposite of the visibility icon, so it is probably the filled VisibilityOff icon, and I'll use VisibilityOffKt.getVisibilityOff(). Q1.F_2.F takes an integer and fills the font-size slot of Text. The same call appears with 18 and 13 in sibling files. It is most likely the Int.sp extension, which Java reaches as TextUnitKt.getSp. I'm calling the library entry points directly rather than adding a local wrapper with a better name. A wrapper would just be one more layer to keep in step with Compose. The direct calls also match the other files in this pass, which move to InfoKt, LockKt, LockOpenKt and TextUnitKt.getSp. I'll update the comment so it names the real icon. The Icon and Text argument lists and the flag integers (48, 12 and 199680, 0, 131030) stay as they are, so composition behaviour doesn't move.

Edge cases are thin here. Both variant 0 and variant 1 carry the same ternary, and I have to change both, or the two will draw different icons. I also need to confirm that Q1.F_2.H() really returns VisibilityOff and not some custom vector. The same goes for F returning sp and not em or dp. A wrong guess would still compile but draw something else, so this is worth checking against the helper bodies before I commit to it.

Alongside this, the two new imports go in, and every other use of these helpers gets the same treatment, since the other files are converting too. Once nothing calls Q1.F_2 any more, it may be removable, but that needs a project-wide search. A test, ideally a screenshot or semantics test, should pin that the false-flag icon matches Icons.Filled.VisibilityOff and that the decrypt and encrypt labels render at 16.sp bold.